Several Robolectric test classes each keep private copies of the same small helpers: a date string a few days from today, reading a view's text, typing into a field, clicking, parsing a JSON response, and checking the next started activity. The copies drift apart and clutter the tests. Each helper should exist once, in the shared test stand, and every test class should use that copy.

In UtilsTest, a private static day(int offset) builds a Calendar, adds offset days to DAY_OF_MONTH and formats the result as "dd.MM.yyyy" in Locale.getDefault(). ProductTest, BalanceTest and RequestTest have the same kind of private copies for text, type, click, started, parse and similar helpers, and some of these already differ slightly, for example in how clicking asserts. Stand is already the shared test support class with up, await and next, so I am moving these helpers there as public statics. Each test then uses a static import, so most call sites stay unchanged. A base test class would also work, but static imports leave the runners and class layout as they are.

In UtilsTest I delete day, import Stand.day statically and drop the Calendar import. SimpleDateFormat and Locale still look used in the file, but that needs a check. Stand.day must keep the exact pattern and the default locale, or the date-rule assertions will shift. The existing tests should simply keep passing unchanged.